The built-in emoji set IDs (recent, classic, monkey, favorite) are numeric, while the IDs they are compared with or stored alongside are probably string-typed. So the built-in sets are awkward to match and persist next to other emoji sets. The built-in IDs should use the same string form as other set IDs.

In XemojiUtils, ID_RECENT, ID_CLASSIC, ID_MONKEY and ID_FAVORITE are long constants 0 to 3. The set names next to them, such as SET_RECENT and SET_CLASSIC, are already Strings. I suspect the emoji-set model keys its sets by a String id, perhaps because downloaded sets carry non-numeric identifiers. That would leave these longs needing conversions wherever they are compared. I could convert at each call site instead, but that spreads Long.parseLong and String.valueOf around the code, and a missed conversion fails quietly in comparisons. Changing the constants to "0" through "3" keeps the same values and puts one type everywhere.

Callers that compare with == as longs, or pass them into long-typed fields or database columns, will stop compiling. I need to update them to String and use equals rather than ==. Any stored data holding numeric ids probably still reads back as the matching string, but I need to check that. A test should confirm that each built-in set resolves by its new string id and that the recent and favorite lookups still hit.